The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. It is unclear what that name does, and the argument order differs from the usual form. The lookups should use a descriptive helper that takes the root view first, so the bindings are readable and consistent across the project.

In `LayoutFollowButtonBinding.bind`, each child lookup sets `id` and then calls `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block, and the remaining code probably turns the stored `id` into an exception. This happens for `R.id.iv_follow` and `R.id.tv_follow`. The name `a` says nothing about what the helper does, and its id-then-root order reads backwards. I'll switch both calls to `ViewBindings.findChildViewById(rootView, id)`. That name states the purpose, and the root view comes first. The null checks and the `break missingId` flow stay exactly as they are, so behaviour on a missing child is unchanged.

The same call pattern repeats across many binding classes. Some cast the result explicitly and some don't, and every one has to move together. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the (View, int) signature and a generic return type, so the uncast assignments still compile. Any leftover `a` callers should be found by searching. A test should inflate the layout and check that both views bind, and that a missing child still fails with the first missing id.